NotifyService's save and load open the "gl.inet.nsmaps" preferences with a bare 0 as the mode. The same magic-number habit shows up in the test helpers and in the welcome screen's camera permission check. A reader has to know what 0 stands for. The wanted outcome: use the named platform constants, with behaviour unchanged.

In NotifyService, save and load both call av.getSharedPreferences("gl.inet.nsmaps", 0). The 0 is the private mode, but nothing at the call site says so. The fix is to pass Activity.MODE_PRIVATE. Activity inherits that constant from Context, so no new import is needed in this file, and the value is the same, so the stored "viewedNotifyIds" string and how it is read stay as they are. The set of viewed ids is still only added to on load, and load still skips the read when the activity is null.

The same cleanup goes elsewhere so the code reads the same throughout. AppRun and the NewsTest saved() helper should use Context.MODE_PRIVATE, and NewsTest needs the Context import. WelcomeController compares the camera check result with PackageManager.PERMISSION_GRANTED instead of 0, and its comment is shortened. Since no value changes, the existing NewsTest reads of saved ids should keep passing unchanged. Both save and load still name the same "gl.inet.nsmaps" preferences file that the NewsTest saved() helper reads.